Photos held upright when they are taken arrive at the backend lying on their side, and the preview in the damage report shows them sideways too. Phones store such photos as landscape pixels with an orientation mark, and the app ignores that mark. This affects both damage and water level reports, and both gallery picks and camera shots. Uploaded images should come out the way the user held the phone, and the preview should show that too. A landscape photo must stay landscape, including when it replaces a portrait one in the same report.

Today every photo the tests feed in is the same plain 640 by 480 JPEG. jpeg writes it to an OutputStream it is handed and closes that stream in a finally block. galleryPhoto and cameraPhoto each call it, and renamedAndSent only checks that the backend got a renamed file starting with the JPEG magic bytes. No test says anything about orientation. So the sideways upload the task describes passes every check: the app can send the stored pixels as they are, ignore the EXIF orientation, and nothing fails.

The likely cause is that cameras write the sensor's pixels as landscape and record how the phone was held in the EXIF orientation tag. If the app decodes and rescales the image, it probably drops that tag, and what reaches the backend is the raw landscape raster. The preview has the same problem if it shows the bitmap as it is. My fix is for the app to read the orientation from the picked or captured image, turn the scaled output before it is sent, and turn the preview to match. That part lives in the activities or a shared image helper, so I still need to check exactly where the resizing happens for both report screens.

For the tests, I could just write a 480 by 640 image and call it portrait. That would not exercise the bug, because such a file needs no turning. A real upright photo has the same landscape pixels plus ORIENTATION_ROTATE_90, so jpeg takes a portrait flag and, when it is set, stamps that tag with ExifInterface. ExifInterface works on a path, so jpeg now takes the File and writes through a try-with-resources stream before the tag is saved. galleryPhoto and cameraPhoto pass the flag along. A small helper, landscape, reads the stored backend image and reports whether it is wider than high. Since we cannot know what the app adds, the check stays coarse: it tests shape rather than exact size.

The edge case I worry about most is stale state. If the rotation sticks to the screen rather than to the current photo, a landscape photo that follows a portrait one comes out turned by mistake. So the damage test first sends a portrait camera shot and checks that it is not landscape. It then picks a portrait photo from the gallery and checks that img_placeholder has a rotation of 90. Then it replaces that pick with a landscape one and checks that the upload is landscape. The water level test does the same across two reports on one screen: a portrait gallery pick at medium size, then a landscape camera shot at small size sent as a second upload, which must differ from the first and stay landscape.

Spreading portrait and landscape across both sources and several sizes matters, because the bug could easily be fixed for only one path. The gallery returns a media store Uri, while the camera writes to the EXTRA_OUTPUT file, and the app may read orientation differently for each. The water test moves from the large size to medium for the first report and adds small for the second, so the turned path runs at medium and the unturned path at small.

The validation tests, which only reach the image size toast, get cameraPhoto(screen, false). Orientation does not matter there, and the flag keeps their meaning unchanged.